The result-delegate helpers in this file still bind through an older binding entry point that the rest of the delegate package no longer uses. The exception, HTTP-status and non-OK-body helpers now go through one shared binding layer. This file should do the same, so every delegate is registered the same way. Filtering, null handling and final-result behaviour must stay exactly as they are.

Today both delegate functions call bindOperationDelegate with named arguments: defined, to, factory and finalResult. They pass no context filter. In the first, the defined lambda returns false early through return@bindOperationDelegate when operationResult.result is null, so resultFilter never sees null. In the second, defined uses resultType.java.isInstance before the cast. The sibling files are moving to explicit calls on OperationRxKt (bindDelegateResult, bindEventDelegate, handleAction) with the receiver passed as this. I want to switch these two call sites to OperationRxKt.bindDelegateResult too, rather than keep a private wrapper around the old name.

That function takes positional arguments and has a context-filter slot that the old call left at its default. I pass { true } there, which probably keeps the old "any context" behaviour, but I should check that default. The lambda's local return label must become return@bindDelegateResult, because the label follows the called function's name. The existing comments about null payloads and the !! and as Result assertions remain accurate, since defined is unchanged.

A test should pin down four things. A null result is rejected before resultFilter runs. A result of the wrong type is rejected in the typed variant. factory and finalResult get the unwrapped payload. The binding is not narrowed by context.